Sign-up needs regression coverage for two cases. First, an email address whose domain contains digits, such as one at mail2.example.com, has to be accepted when creating an account, and the person must reach the next question. Second, a person who is signed in but has not finished sign-up may come back to the landing page while the server cannot be reached. They must be told that something went wrong rather than being left stuck, and pressing back must still offer the usual way out of sign-up. Both behaviours need tests.

The account-creation tests in this class drive the flow through SignupUi. They check the fields the fake server stored and the SessionManager's current user, but nothing covers email shapes beyond the plain example.com form. Nothing covers the path where a half-registered user returns and the question fetch fails. The login tests are gaining a similar digits-in-domain case, so the email check is probably shared and probably treated digits in the domain as invalid. That belongs in the app code. Here I only need a test: createAccount with "dee@mail2.example.com", then ui.at(1) to prove the person moved on to the next question.

For the returning user, I create the account and confirm step 1, as a real person would have. I then sign them in with AppHarness.logIn and stop the fake server, so the following request has to fail. I open the app and wait until the top of the router backstack is a Login2Controller. I then click bSignUp2, which should try to fetch the pending question. The test should check the failure the user sees, so I wait until the Intercom client's composer message starts with "Something went wrong". After that I call onBackPressed and wait for the latest ShadowDialog to contain "Leave signup? Your progress will be lost." That confirms the person is not trapped.

There are two edge cases. The dialog may not exist yet while polling, so a missing dialog has to count as "not yet" rather than failing the test. The stopped server must not leak into other tests, so the restart goes in a finally block. The new imports are Login2Controller, Intercom and ShadowDialog.